The generated Gson TypeAdapter for RecommendStyleModel.Data calls JsonReader and JsonWriter through unclear single-letter methods such as f(), d(), a(), e(), j() and n(). The same pattern appears in sibling adapters. These calls are hard to read and review, and they may not match the public Gson API. The adapter should use Gson's real streaming method names so that serialization and deserialization stay correct and maintainable.

Right now the write path of this adapter has several opaque calls. It calls jsonWriter.f() for a null object, then d(), a("recommends"), the list adapter, and e(). The read path checks f() against JsonToken.NULL and calls j() when it matches. It then calls c(), loops on e() and reads keys with g(). A null value is consumed with j() and skipped, unknown keys go through n(), and the object is closed with d(). From how each call is used, the mapping is clear. On the writer, f() is nullValue, d() is beginObject, a() is name and e() is endObject. On the reader, f() is peek, j() is nextNull, c() is beginObject, e() is hasNext, g() is nextName, n() is skipValue and d() is endObject. Note that d() and e() mean different things on reader and writer, so I have to map each call by its role, not by its letter. A wrapper that keeps the short names would only hide the problem, so I will use the public Gson names directly.

The control flow has to stay exactly as it is. A JSON null for "recommends" still leaves the default. Other keys are still skipped, and the recommends case still uses continue. Sibling adapters have the same calls and need the same renaming. Other files that change with this one may need the same look. A test should round-trip a Data object and check three things. First, {} and {"recommends":null} both give the default. Second, unknown keys are ignored. Third, a null Data writes a JSON null.